The binding classes match variable ids against hard-coded integers such as 19, 4 and 21. Those numbers depend on how the generated BR ids happen to be assigned. When variables are added or reordered, ids shift, and view models then silently fail to bind. The bindings should stay correct when ids change.

Right now ItemIntegralExchangeBindingImpl accepts a variable only when variableId equals 19. It also calls notifyPropertyChanged(19) after it stores the integralExchangeItemViewModel and sets the 0x8 dirty bit. The same pattern repeats across the other binding impls with their own literals. If BR numbering moves, setVariable returns false for the real id, and property notifications go to the wrong field. Nothing fails loudly. The cause is that the literal is a snapshot of a generated constant. The fix is to reference the named BR field itself, here BR.integralExchangeItemViewModel, in both the check and the notification. That keeps the two in lockstep. A lookup table would be the other option, but it adds machinery for nothing.

Some sibling files need an import of com.branozo.base.BR. Here that import probably already resolves, but I still need to check that. Field checks against 0 become BR._all. The comments that cite raw ids become stale. A test should set each view model through setVariable with the BR constant, assert that it returns true, and check that an unrelated id returns false.